The KVV flavor no longer builds against the shared Flavor contract. That contract now exposes the direct-purchase fragment, and probably the support check and zoom level too, as properties, and it accepts a missing purchase payload. The flavor needs to match so the app compiles and direct purchase keeps working.

Today KvvFlavor implements Flavor through getter-style functions: isSupportingDirectPurchase(), getDirectPurchaseFragment(), and getZoomLevel() returning 15.0. Its startDirectPurchase takes a non-null payload. The interface already declares directPurchaseFragment as a val and now takes payload as String?, so these overrides no longer line up. I'll turn the three getters into property overrides, two with custom get() bodies, and keep the same values: a new DirectPurchaseFragment, a non-null check on it, and 15.0. I'm keeping the override surface aligned with the interface rather than adding bridging functions. The isSupportingDirectPurchase and zoomLevel members probably changed to vals in Flavor as well, and I should confirm that.

startDirectPurchase still ignores the payload, so making it nullable is harmless here. The call to publictransportMspSdk.startBooking now seems to need a fourth argument, which I'll pass as null. I still need to check that signature. Callers change too: PinDropMapFragment reads flavor.zoomLevel, and CameraPositionUpdate uses target and zoom. A test should pin that zoomLevel is 15.0, that directPurchaseFragment is a DirectPurchaseFragment, and that startDirectPurchase with a null payload calls startBooking with "directPurchase" and the agency id.